When a DIY design can't be opened, for example because its id doesn't exist, the DIY screen stays open and says nothing. The user gets a broken editor with no background, bg id or QR code to save with. The screen should show the reason in a toast and then close.

Today `getDIYDefaultError(String msg)` in `DIYActivity` has an empty body. When the request for the default design fails, the error message is dropped and the activity stays up in an unusable state. There is nothing sensible to fall back to, because the default design supplies the background, bg id and QR code that saving needs. Retrying or leaving the user in the editor would only hide the failure. So I'll show the backend's message with `showToast(msg)` and then `finish()`, with a short comment explaining why closing is right.

The test in `DiyDesignTest` starts `DIYActivity` with a `diy_id` extra of "999", which is probably an id the fake backend doesn't know. It waits with `Backend.idleUntil(diy::isFinishing, 5000)`, so the test depends on the activity actually finishing. It then asserts that the latest toast reads "设计不存在". That pins down both parts of the behaviour: the backend's message reaches the user, and the screen closes.